Routing list operations against the shelf send TL1 verbs spelled DTLSET (ENT-DTLSET, ED-DTLSET, DLT-DTLSET, RTRV-DTLSET), but the network element expects them hyphenated as DTL-SET. Users need to be able to create, edit, delete and retrieve routing lists, and these operations should work against the element.

AddRoutingListsOperation's public constructor hard-codes "ENT-DTLSET" and passes it to the package-private constructor that takes a command string. EditRoutingListsOperation reuses that constructor with "ED-DTLSET". Delete, Retrieve and EditRoutingListsCommand set their own verbs. All of them use the unhyphenated form, which probably explains why the element does not recognise them. Because each command is a literal in its own class, I am renaming each spelling in place, and the Javadoc with it, instead of introducing a shared constant. A shared constant would touch more code than this fix needs. The AID format ("DTLSET-1-1") is a different thing from the verb, so I leave it alone.

Every class that sends one of these verbs has to change together. A partial rename would leave add, edit, delete or retrieve broken. I will grep for any remaining "DTLSET" verb literals. For a test, I want to pin down that refreshing a shelf's routing lists produces a refreshed event and parses the aid, label and working route from the reply.